The addTo helper in CoroutineUtils only accepts the project's own disposable item and lifecycle container types. Callers working with standard RxJava 3 disposables and composites cannot use it. It should accept RxJava 3 Disposable and CompositeDisposable directly, and keep its null-composite behaviour.

Right now addTo takes a DisposableItem and a LifecycleDisposables. Its documented contract is that a null composite throws IllegalArgumentException naming compositeDisposable. The message comes from NullChecks.nullMessage, and the stack trace is cleaned with NullChecks.sanitizeStackTrace. The disposable itself is not checked. The need is interoperability: code holding RxJava 3 types has to wrap or convert them before it can call this helper. I could add an overload next to the old one, but that keeps two parallel disposable abstractions alive. Instead I'll retarget the signature to io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, drop the old imports, and leave the null-composite guard exactly as it is.

Since the parameter types change, every caller that passes the old types probably has to be updated. The body below the guard calls something on the composite, and that call may need to become the RxJava add method; I still need to check it. Tests should pin down two things. A null composite must still throw IllegalArgumentException with the compositeDisposable message. A valid Disposable must end up in the CompositeDisposable, so disposing the composite disposes it too.